When I open the overflow menu on a project row in the projects list and choose rename, the rename should apply to that row's project. Renaming from a row's own menu must never touch another project, such as the first one in the list.

The projects test builds two projects, "Alpha" and "Beta". It then checks that the toolbar search and the no-projects message are hidden, and deletes row 0 through multi-select. It never uses a single row's overflow menu. A rename started from the video_show_more button on row 1 could therefore land on row 0 and nothing would catch it. The code that tracks which item the menu belongs to, probably in the adapter or fragment, still needs a look. Whatever the fix, I want a test that holds the behaviour in place.

In the test, right after the two projects load, I click video_show_more on row 1. Then I call onMenuItemClick with action_rename_video, enter "Beta 2" through the name helper, and wait until the activity is idle and row 1's title reads "Beta 2". I also assert that row 0 is still "Alpha", so a rename of the wrong row fails loudly. After that, the later multi-select deletion of row 0 should leave the renamed project. That assertion must now expect "Beta 2" instead of "Beta".